The hook methods in the shared multi-brand panel base class now have new names. The eyebrow consultation panel still overrides them under the old names. Because those overrides carry @Override, the panel no longer builds. Even if it did, the base class would never reach its pattern selection, palette selection, panel position, SKU unit builder setup or accessibility layout logic. The panel needs to override the current hooks again, and its internal callers need to follow. Tapping patterns and palettes, eyebrow-mode SKU setup and the accessibility layout must behave exactly as they do now.

This panel extends MultiBrandPanelBase and overrides several of its hooks:
- onPatternSelected selects the pattern, sets the accessibility position and resets the sliders.
- onPaletteSelected selects the palette, scrolls to it, selects the pattern matching the palette item's color index, adjusts the layout and subscribes the load task.
- getAdvancePanelY returns advancePanel.getY().
- createUiConfig extends the base builder with SupportedMode.EYEBROW and enableExtraOptions.
- adjustLayoutForAccessibility rearranges the top bar, watermark and sub menu when HangupFilters passes.

The base class now declares these hooks as setPatternIndex, setSelectedIndex, getPanelAlpha, createSkuUnitBuilder and layoutFullViews. The sibling panels (FaceContourLivePanel, EyeColorLivePanel, the older ConsultationEyebrowPanel) are moving to the same names. Every @Override here now points at a method that no longer exists.

The fix is to rename each override to the base name and keep its body. I considered keeping the old names as private helpers with thin new-named overrides that delegate to them. That leaves two names for one behaviour in a class where the rest of the family uses one. It also invites a later edit to call the wrong one. A straight rename matches what the sibling panels do.

getPanelAlpha still returns a Y coordinate, which reads oddly. Its meaning comes from how the base class uses it, and I am not changing the returned value here. ConsultationEyebrowPanel uses the same name for advanceView.getY(), so the two panels stay consistent.

The internal callers have to move with the renames, or the class still won't compile:
- The two pattern-adapter trigger listeners call onPatternSelected with the holder's adapter position and must call setPatternIndex.
- The palette trigger listener sets tab visibility and then calls onPaletteSelected. It must call setSelectedIndex.
- Inside the palette handler, the chained call into pattern selection and the call to the layout method must use the new names.
- createSkuUnitBuilder must call super.createSkuUnitBuilder() rather than the old base method, so it still builds on the base configuration.

The order of operations inside setSelectedIndex must not change: select, set the accessibility position, scroll, select the pattern, lay out, then subscribe the load task. setPatternIndex relies on state the palette selection just set.

I also need to check for remaining references to the old names in this class beyond these sites. Other classes might call these methods on this panel directly, for example the adjustLayoutForAccessibility entry point, which is public. Those would need updating too. The base class should now drive these hooks polymorphically, so the fragment probably goes through layoutFullViews on the base type, but that needs a look.

A test should cover several behaviours:
- Tapping a pattern item selects it and sets the accessibility position.
- Tapping a palette item selects it, selects the pattern at the palette item's color index, and runs the accessibility layout.
- The builder from createSkuUnitBuilder carries SupportedMode.EYEBROW with extra options enabled.
- getPanelAlpha still reports advancePanel's Y.

Building the module is the first check, since a missed override fails there.